The test helpers that pin the clock's zone at noon exist as identical copies in three places: the order journey helper, the menu session helper and the tables helper. Each test calls its own copy. I want one shared noon and restore for every test that needs the shop's noon slot. That way the logic cannot drift, and new test classes do not copy it again.

At present OrderJourney keeps its own static TimeZone field. It also has noon(), which saves the default zone and sets a SimpleTimeZone. That zone's offset makes the current instant read as 12:00 locally, and the offset is folded into plus or minus half a day. restoreZone() puts the saved zone back when one was stored. MenuSession and Tables hold byte-for-byte the same code. The order tests call noon() and restoreZone() unqualified, probably through a static import from OrderJourney. The table and menu tests call them qualified through their own helper. AppSession is already a public helper that every one of these suites uses for binding and connecting, so it is the natural single home.

I move the methods there as public, along with the saved-zone field and the Javadoc that says the noon slot is switched on in the seed. Then I drop the copies and the now-unused SimpleTimeZone and TimeZone imports from each helper. I also trim the helper class comments that mention the zone. Every setUp and tearDown has to switch to AppSession.noon() and AppSession.restoreZone(). The static import in the order tests probably needs a look. One thing still holds: a single static field means a second noon() without a restore overwrites the saved zone. No new test is needed. The existing order, menu and table suites should still pass at noon.